The printer settings screen runs its coroutines on a hand-picked main dispatcher. It does this only so the printer settings tests finish when Compose's shared main dispatcher is stuck waiting for a frame that an earlier test lost. That is a test problem leaking into the app. The screen should use the ordinary composition scope again, and the printer settings tests should still finish reliably when run after other Compose tests.

Today PrinterSettingsScreen builds its scope with rememberCoroutineScope { Dispatchers.Main }. The comment explains why: the test print has to report back on the main thread whether or not a frame is drawn. The real cause sits in the test sandbox. Compose's AndroidUiDispatcher is shared by all tests in a sandbox. When a test leaves a Compose screen open, the looper reset drops the frame that dispatcher is waiting for, and without that frame its queued work never runs. Swapping dispatchers in the screen hides this. It also gives the screen a context unlike every other composable, for a reason that exists only under Robolectric. I prefer to fix the cause and return to plain rememberCoroutineScope().

The shell test helper already re-posts the dispatcher's dispatchCallback through reflection. I'll move that code into a shared requestDroppedComposeFrame(), have startShell call it, and call it again from PrinterSettingsTest.setUp. Because it is wrapped in runCatching, it does nothing if the internals differ. Once the Dispatchers import is gone, printPrinterSettingsTestPage still builds its own CoroutineScope on the main dispatcher, so that reference gets a fully qualified name. The tests should show that a test print from the screen still reports its result when the suite runs after a test that left a Compose screen open.